In the WebViewsShow handler for the comet://sdk_bind_phone link, the local variable named platform_uid actually holds the whole link, and the real UID sits in a vague variable called ss. The names should match what the variables hold, so the code reads correctly and is easier to maintain. Behaviour stays the same.

When the URI starts with "comet://sdk_bind_phone?platform_uid=", the code puts uri.toString() into a variable called platform_uid. It then takes everything after the first "=" into ss, stores ss under Constants.WEGAMES_PLATFORM_UID, sends the PASSPORT_UPDATED broadcast and logs ss as the platform UID. The logic is right, but the names are backwards: the variable called platform_uid is the full link, and the UID has a throwaway name. Someone reading it could easily pass the wrong one later. I will rename the full string to link and the extracted value to platform_uid, then update the SP.putString call and the log line to use it. This fits the other naming cleanups going in alongside it, such as requestCode, applicationLabel and DEADLINE_TIME.

I am keeping this a pure rename. Other changes the code invites are out of scope: parsing the query parameter with Uri.getQueryParameter, or guarding the first getActivity() call, which runs before the null check used for sendBroadcast. Both would change behaviour. Because the substring still starts after the first "=", a value that itself contains "=" comes out the same as before. A test should confirm that a link like comet://sdk_bind_phone?platform_uid=abc still stores "abc" under WEGAMES_PLATFORM_UID and sends PASSPORT_UPDATED.